When a link goes through a redirector, the wrapped target is read from a path that has already been decoded. Escaped characters in the target can then be decoded too many times, or split at the wrong place. The inner link should come from the path as sent, decoded exactly once.

Right now `path` is `decode(strict.substring(authorityEnd)).lowercase()`. That decoded value is what gets passed to `unwrap`, both in the IP-host branch and for named hosts. The redirector's target parameter is probably decoded again inside `unwrap`. If so, an escaped `%` in the target collapses a second time. An escaped `&` or `=` also becomes a real separator before the parameters are split, so the inner link can be cut short or merged with a neighbouring parameter.

I'll build a second value from the raw substring, lowercased the same way as `path` but not decoded, and hand that to `unwrap` in both places. `WebLink` keeps getting the decoded `path` as before, so display and path checks stay unchanged. I still need to check inside `unwrap`, and the recursion into nested wrappers via `depth`, that exactly one decode happens after splitting. A test should use a redirector whose target contains an escaped `%25` and an escaped `&`, and assert the exact inner link produced.